The two-way binding listeners in the login binding class test nulls in an odd, hard-to-read way. Each check turns a boolean into 1 or 0 and then compares that number to 0, instead of just testing the reference. This makes the null-guard chain from viewModel down to the username and password fields harder to read and review. The checks should read as plain null tests with no change in behaviour. The email-update binding has the same pattern and needs the same cleanup.

In ActivityLoginBinding, the password and username inverse-binding listeners each read the local viewModel, then call getBinding(), then getPassword() or getUsername(). At each step they guard against null with a ternary that gives 1 or 0 and is then compared against 0. That is logically the same as a direct null comparison. The extra wrapping only makes the nested guards harder to read and invites a reviewer to look for a meaning that isn't there. I'll replace each of these guards with a straight `!= null` test. The nesting stays as it is, the comments stay, and the set(passwordSet) and set(usernameSet) calls stay.

Evaluation order and short-circuiting do not change. Each guard still tests one reference before it is dereferenced, so a null at any level still skips the set call just as before. ActivityEmailUpdateBinding uses the same idiom around viewModel, getBinding() and getEmail(), so I'll tidy it too for consistency. Other generated-style binding classes probably carry the pattern as well and are worth a search. Behaviour is unchanged, so a test should check two things. With a null viewModel, a null binding, or a null field, the listener does nothing and does not throw. With all three present, the field receives the value from the view.